A met model whose dew point (or humidity) method is a grid method, whether gridded humidity or gridded dew point, and whose pressure method is gridded pressure, should keep its chosen grid names. They need to come back after the model is saved to its .met file and loaded again, and after the model is copied the way a run copies it. If a grid name is lost or mixed up along the way, a compute would read the wrong grid or none. This needs to hold for both humidity grid types, and the precipitation gage assignment must keep its value as well.

The met model takes its dew point method from setDewPointType and its pressure method from setPressureMethod, and each of these returns an object that carries a grid name. Saving goes through saveToFile. Loading goes through MetModel.load. A run does not use the loaded model directly; it works on a copy made with the MetModel copy constructor. The grid name could drop out at any of three points: when the file is written, when it is parsed, or when the copy is made. The humidity grid and the dew point grid are two separate types, so one of them might be handled and the other missed. Before I trust the write, read and copy code for each of these methods, I still need to check it.

I want a test that runs the same path a run takes, which means saving, then loading, then copying, and then asserting on the copy. Asserting only on the loaded model would not catch a loss that happens during the copy. I loop over GRID_HUMIDITY and GRID_DEW_POINT and use the same file for both passes, so the second save has to replace what the first one wrote. The type name goes into the assertion message so that a failure shows which method broke.

The pressure grid gets a different name, "Air" against "Moist", so the test would notice if the two fields were swapped. A specified-average precipitation setup with gage G1 on Sub-1 makes a valid model, and checking that gage name after the copy also guards the precipitation side. As the other tests do, the test closes the project at the end.